In the playlist-expand code, the freshly built playlist is held in a variable called `loadedPlaylist`, yet nothing is loaded: it is built on the spot. Other audio activities call the same kind of value `newPlaylist`. The name should match, so readers aren't misled about where the playlist comes from.

Right now the expand routine in Audio21056 makes an explicit intent aimed at Audio21056_PlaylistManager. It uses PlaylistBuilder to build a Playlist from the fixed playlist id, the MANUAL trigger, the current shuffle and repeat modes and the owner class name. The result goes into a local named `loadedPlaylist`. If that is non-null, the local is put into the intent as the PLAYLIST extra, along with the files and titles resource ids. The name `loadedPlaylist` suggests the playlist came from storage, but it is a new object built here. Audio21057 is being moved to `newPlaylist` for the same kind of value, in both its expand routine and syncServicePlaylist, so I'll use that name here too.

This is only a rename within one method. The null check, the extras, their keys and the builder chain all stay as they are. I'll rename the declaration, the null check and the putExtra argument together so no reference to the old name is left. The behaviour does not change, so a compile check is enough, plus making sure the intent still carries the playlist extra.